In HTMLRenderer, three closing-tag branches each repeat the same logic: pop the colour stack only if it holds more than its bottom entry, then apply the colour now on top. These are the headings (</h1> and the like), </sup>, and the group that includes </small> and </sub>. The font side already sits in one place. I want the colour restore handled the same way, once, so the branches cannot drift apart and the base colour always survives an unmatched closing tag.

Today each closing-tag branch that restores style calls setPreviousFont() for the font. Each then inlines its own colour restore: if m_colors.size() > 1 it pops, then calls g.setColor((Color)m_colors.peek()). The guard is there so the colour pushed at the start is never popped. A stray closing tag therefore leaves the base colour in place rather than emptying the stack. The logic is correct, but the same three lines sit in the heading branch, the </sup> branch and the combined </small>/</sub> branch. Any future closing tag would need a fourth copy, and it would be easy to forget the size guard.

I'll add a private setPreviousColor() next to setPreviousFont(). It keeps the same guard, pops only when more than one entry remains, and returns the peeked Color. Each branch then calls g.setColor(setPreviousColor()). Behaviour should not change. Where each branch calls the font restore and the colour restore stays the same, and the </sup> baseline shift and the heading spacing and newLine stay where they are. I'll leave the font helper alone. It is worth checking whether other branches still manage m_colors directly and could use the helper too. A test should render text with unmatched closing </sup> or </h1> tags and assert that the base colour stays in use. It should also assert that nested coloured tags restore the outer colour in the right order.